The class that holds a payment method from the init response's pay configuration is called GoodsInfo. Its own doc comment says it is a pay way, not goods. The misleading name invites confusion with product or goods data wherever the payment list is used. It should be renamed so its type describes what it holds.

Right now GameState.orderList is typed as a list of GoodsInfo. InitController fills it from the payconf items, reading payid, sequence and a name, and PayIndexFragment loops over it to build PayAction rows with a pay_ icon per type code. The JS bridge's getPayConfig also walks it, under a local already named paywayList. So the data is plainly payment methods, and the class comment says as much. The class name is simply wrong.

I'll rename the class itself rather than just adding comments or a subclass. That keeps one type and leaves its fields and constructor signature untouched, so behaviour doesn't change. In this fragment it is only the import and the loop variable's type. The same swap is needed in GameState, InitController and the JS bridge. I'll leave the orderList field name as is for now. Compiling the whole project should catch any leftover references. I'd also grep for the old name in strings, reflection or serialized data, since the class is Serializable. There's no new behaviour to test, so a build plus a quick check that the pay list still shows is enough.